Armor made from a dimension's material cannot be repaired in an anvil with that material's block. For example, Pyro armor does not accept the Pyro block as a repair ingredient. Players should be able to repair each armor set with its own material's block, and not with an unrelated block such as the Aqua block.

The test now checks that armor such as InfarinutiamoniueranomArmorItem takes its durability and defense per slot from its material. It then goes through every registered ArmorItem in the useful_dimensions namespace for the layer-2 leggings rule. Nothing checks repair. Probably each armor material supplies an empty or missing repair ingredient, so func_82789_a, the repairability check, returns false even for the matching block. The clean fix is to give each armor material a repair ingredient pointing at its own block, probably PyroItem.block for Pyro. Overriding repair on each armor class would duplicate what the material already models. The other armor materials probably need the same fix, which still needs a check.

The test should pin down both directions. A Pyro chestplate must be repairable with a Pyro block and must not be repairable with an Aqua block. The negative case guards against an ingredient that matches anything. The repair ItemStack is a Pyro block, not an ingot. I am renaming the test so its name also covers repair.